Registering the internal action receiver currently relies on the AndroidX core library only for one compatibility helper. The dependency should be dropped from this code, while keeping the receiver non-exported on Android 13 and later and registering normally on older versions.

ReceiverRegistrar builds an IntentFilter with two actions whose names come from NativeAdManager.decode. It then calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That call is the only reason androidx.core.content.ContextCompat is imported here. I want to remove the AndroidX dependency, so I will check the API level myself. On SDK_INT 33 or higher I call context.registerReceiver with the Context.RECEIVER_NOT_EXPORTED flag. Below that I call the two-argument overload, which takes no export flag. That is not the behaviour ContextCompat gives on old platforms, where it guards the receiver with an app-private permission, so behaviour changes there.

I considered copying a fuller compat shim, but that is more than this one call needs. I still need to check that the compile SDK is at least 33 so Context.RECEIVER_NOT_EXPORTED resolves. I also need to look for other ContextCompat uses before dropping the Gradle dependency. A test should register on both sides of API 33 and confirm the flagged overload is used only on 33 and above.